The font listing screen, like other screens in the app, is written with raw string literals and bare numbers where Android's named constants exist: the "android.intent.action.MAIN" action string and the API level 25 check. It also calls toString() on values that are already strings. This makes the intent and the version boundary hard to read and check. The code should say what it means, with no change in behaviour.

Today FontsListing builds its fallback intent for the com.bbk.theme component from the literal "android.intent.action.MAIN". It gates the settings fallbacks on Build.VERSION.SDK_INT <= 25. In the listing loop it adds fontFiles[i].toString() to fontList. Each of these works, but a reader has to know that 25 means Android 7.1 and that the string is the MAIN action. I'll use Intent.ACTION_MAIN and Build.VERSION_CODES.N_MR1. Both resolve to the same values, so the comparison stays "<=" and the branch order is unchanged. The comment says every entry is a String, and that is the premise for dropping toString(); I need to confirm that fontFiles is declared as a String array. If it were File or some other type, the call would be needed and the edit would break compilation.

The same cleanup is happening elsewhere in the project: the clipboard service name, the SEND action and its extra, a Typeface.BOLD style in place of the bare 1, and typed review-flow callbacks in the sibling activities. So this file should follow that pattern rather than add helpers or wrap the launch fallbacks differently. The behaviour is meant to stay the same. Existing tests that check the listing's row count and titles, and which settings intent is chosen, should still pass without edits.